GDPR checks and Android ID lookup are scattered as loose extension and top-level helpers, while other GDPR state already lives in the shared GDPR utility. All GDPR-related helpers should be reachable from that one place, so callers are consistent and the logic is easier to maintain.

FirebaseAnalyticsHelper currently calls a bare getAndroidID() and a needToComplyWithGdpr() extension on MyApp.app!!.context. The result is passed to setUserId and used to set "is_eu_user" as the string "1" or "0". Meanwhile, callers such as DevicesUtilKt already go through GdprCheckUtils for the agreement state. The underlying problem is that these helpers have no single home. I'm moving them into GdprCheckUtils: getAndroidID becomes a member there, and needToComplyWithGdpr takes the context as an explicit parameter instead of being an extension. That matches the existing object style better than keeping the extensions and merely re-exporting them. isGdprAgreed turns into a property, so its callers drop the parentheses.

The behaviour in this helper must stay the same. The id may be null or empty, and then aidLastDigit stays "". The EU flag is still sent as a string, not as a number. Every other caller of the old helpers probably needs updating as well, and the old definitions likely need removing, so the whole project is worth a search. A test should pin down two things: setUserId receives exactly the Android ID, and is_eu_user is "1" when compliance is required and "0" otherwise.